The index row type is now called DatafileSpec instead of IndexInfo, but IndexListTableModel still casts its rows to the old name and its Javadoc still describes IndexInfo rows. Bring it in line so it builds and its documentation matches what the rows really are.

IndexListTableModel's cell lookup takes the row list and returns null for a null list or an out-of-range index. Otherwise it casts the element at rowIndex to IndexInfo and hands column 0 the shared icon, with the other columns read from that object. The class comment says the rows are IndexInfo. The row type is being renamed to DatafileSpec across the project: the sibling index table models, IndexesTreeNode, IndexScriptWriter and the DB2 index node all move over together. This model has to follow, or it won't compile and its rows won't match what IndexReader-style callers put in the list.

This is only a rename, so I'll change the type in the cast and the Javadoc and leave the local name indexInfo alone. The fields it reads should be unchanged, but that still needs checking. Bounds checks, icon handling and the read-only setValueAt stay as they are. A test should fill the model with DatafileSpec rows and check the icon column and the text columns, plus null for a null list and for out-of-range rows.